The coupon and gift callback interfaces in the listener package are named `ListCouponAdapter` and `GiftListAdapter`, though they are plain result callbacks and not RecyclerView adapters. Next to the real adapters this confuses readers. Rename them to match the package's "Listener" naming, with identical behaviour.

`UserRequest.coupon` and `UserRequest.getGift` each take a single-method callback. For coupons that is `getCouponList(ArrayList<Coupon>)`, and for gifts it is `getListGift(ArrayList<Gift>)`. The activities pass anonymous implementations, and inside them they call the actual `adapter.setData`. Both callback types live in `widget.listener` next to `EmptyListener`, `BallListener` and the others, but they carry an "Adapter" suffix. So `KyzhCouponActivity` ends up with one object named "adapter" and another "Adapter" that mean different things. I rename the interfaces to `CouponListListener` and `GiftListListener` and keep their method names and signatures, which keeps the change mechanical. I am not merging them into a generic listener type, because that would be a design change and not a naming fix.

Every import and anonymous instantiation has to follow: this activity, `KyzhGiftActivity`, and the parameter types in `UserRequest`. The `UserRequest` parameter is still called `adapter`, which I may tidy later. Other references, such as plugin hosts, still need a search. No behaviour changes, so the check is simply that everything compiles.